After process death, the unit picker ViewModel comes back with its "initialized" flag restored from saved state, but its in-memory view state is fresh. The first initial-state call then skips full initialization and shows a half-built screen. Restored ViewModels should fully initialize again.

Today setInitialState decides between a full Init update and a lightweight replace by reading only isInitializedFlow. That flag is backed by savedStateHandle under isInitializedKey, so it survives process death. _viewState does not survive; it is rebuilt from defaults. So after restoration the flag reads true while the view state was never built. The else branch then swaps in only the initial state on top of an empty state and never runs the Init result.

I add a plain in-memory boolean that is false in every new ViewModel instance, including restored ones. Full init runs when either the saved flag or this field is false. I set the field right after the saved flag, once update has returned, so a throwing update still leaves the field false and the next call retries. I keep the saved flag because other code may still observe it; that needs a check. A test should recreate the ViewModel with a SavedStateHandle that already holds true and assert that Init runs. It should also confirm that a second call on the same instance keeps the user's sort and chip choices.